The fulfillment onboarding info section view holder calls its subject factory and color lookups through cryptic short names (`b_2.e()`, `d5.b_2.c(...)`), which hide what the code actually does and make it hard to read or maintain. It should use the readable public APIs of the libraries it depends on, with the same runtime behavior, in line with the other request-flow views being cleaned up.

Right now the view holder builds its `uiEvents` subject with `b_2.e()` and tints the PRO and PAYMENTS icons with colors from `d5.b_2.c(context, R.color.tp_green)` and `tp_indigo`. It is unclear from these names what they are. From the surrounding code, `b_2` is used as a subject exposed through `uiEvents()`, and in sibling files it is an alias for `io.reactivex.subjects.PublishSubject`. So `e()` is probably `create()`. The `d5.b_2.c(context, colorRes)` call returns a color int that is fed to `PorterDuffColorFilter`, so it matches `ContextCompat.getColor`. The other views use the same pattern, with `d5.b_2.f` for `getDrawable`.

My plan is to swap in `b_2.create()` and the fully qualified `androidx.core.content.ContextCompat.getColor`, matching how the other files are being converted. I'm not adding a new import, so the file's import block stays as it is. The `SRC_ATOP` filter logic, the icon resources, and the GUARANTEE branch stay as they are.

There is no real edge case here beyond making sure the `b_2` alias in this file really points at `PublishSubject`; I should check its import. It is worth a quick test that binding the PRO and PAYMENTS icons applies the green and indigo color filters. A second test should confirm that link taps in the subheading still come out of `uiEvents()`.